The Discover page's live and static wallpaper feeds no longer fill in. The paged wallpaper endpoints now return a list wrapper object rather than a bare list, so the success handlers' casts no longer match. Paging should append each page's wallpapers again.

In DiscoverFragment, the live and static loaders cast the success payload straight to List<Any> and pass it to addData. The repository's paged wallpaper calls now appear to emit a wrapper with a list field. For the home feeds that wrapper is probably HomeWallpaperList, and for others WallpaperList. Either way the old cast no longer holds, and the wallpapers never reach the adapters. The fix is to cast to HomeWallpaperList and hand its list to liveAdapter and staticAdapter. That keeps each handler's shape and its existing page counters. I would not loosen the cast or branch on both forms, because the other screens are moving to the wrapper in the same way.

Paging stays as it is. livePage and staticPage still advance only on success, and the loading flags still clear in onCompletion. What I still need to confirm is that the Discover endpoints really emit HomeWallpaperList and not WallpaperList. A test should check that a successful page comes back as the wrapper with its items and that they land in the adapter.